Room messages do not carry enough to be handled uniformly. Text lives only on text-style chats. There is also no way to say a message needs the room's push parameters refreshed first, to record parse and handle times, or to mark a message directed at one user. Every chat message should carry these.

Today BaseChat holds only shared state such as memberCount and version. The text field lives on BaseChatText, so code that works with a plain BaseChat cannot read a message's words or a plugin message's JSON without casting. I want text on the base class and removed from BaseChatText, so subclasses inherit a single field. Subclasses that already assign text probably keep compiling, but Parcelable reading and writing for text still needs a look so it is not lost or handled twice.

Beside text I am adding action (1 means refresh push parameters before handling), prasetime and eventtime so the gap between them can be logged, and directed_type. A directed message should stand for a real type, so replaceDirectedMessageType copies directed_type into type once and then zeroes it. A second call is then a no-op, and 0 means the message is not directed. A test should pin that: a nonzero directed_type replaces type exactly once, and zero leaves type untouched.